Calls to buildBody across the data layer pass encryption modes as bare integers 0, 1 and 2. That makes it hard to tell which requests are AES- or RSA-encrypted or plain, and easy to pass the wrong number. Callers should name the mode they mean, so a reader can see the encryption choice at each call site.

In VehicleRemoteParamBuilder, both sendRemote calls build their body with buildBody(..., 2). They are the remote command and its result query. The 2 only makes sense if you know that LionHttpParamBuilder.encrypt treats 2 as the AES branch. The HttpParamBuilder interface already annotates encryptMethod with @TSPEncrypt.EncryptType, so named constants probably already exist in TSPEncrypt in the core package. The cleanest fix is to use TSPEncrypt.AES here and import TSPEncrypt, not to add a local constant or a new enum that would duplicate it.

Behaviour must not change. The constants have to hold the same values (NONE 0, RSA 1, AES 2), and that needs a check in TSPEncrypt before I rely on it. The same swap belongs in the other builders and repositories, in the interface defaults, and in the when branches of encrypt. That last one matters most, because a mismatch there would silently send the wrong cipher. A test should assert that buildBody with TSPEncrypt.AES gives the same output as the old literal 2.